The notice ticker can skip rows or show the wrong row. The rotation index is advanced off the main thread, while loading new data resets it on the main thread. The ticker should move one row per tick and wrap cleanly, even when data is reloaded mid-rotation.

Right now the timer callback checks the adapter and isAttachedToWindow, then reads adapter.getItemCount() and advances currentIndex right there. Only after that does it post a Runnable to scroll on the main thread. The callback probably runs on a timer thread. loadData also resets currentIndex on the main thread. So the two writes can race, and the posted Runnable can see an index that was computed against a stale count. I could mark the field volatile or synchronize, but that still leaves the count and the scroll out of step. I'd rather move the count check and the increment or wrap into the posted Runnable, so every read and write of currentIndex happens on the main thread.

Inside the Runnable I re-check adapter for null, because it may be cleared between posting and running. The instant jump when the index reaches 0 stays as it is. A test should reload data while ticks are pending and confirm the ticker restarts correctly. It should also confirm that with 3 notices the index goes 1, 2, 0.